Several Robolectric test classes each carry their own private helper for waiting on background work: run the main looper, sleep, and check a condition until it holds. The copies have drifted. Round counts, sleep lengths, whether the looper is idled once more before the final check, and the failure message all differ from class to class. That makes waits behave differently for no reason and spreads fixes thin. The tests should share one waiting helper with a single, predictable behaviour, and ConfigManagerTest should use it like the rest.

In ConfigManagerTest, the private await(BooleanSupplier) loops up to 250 times while the condition is false. Each round it calls idle() on the main looper's shadow and sleeps 20 ms. It idles once more at the end and then asserts the condition with a bare assertTrue. LockScreenTest has almost the same method but skips the final idle. AnimalFragmentTest and MainFragmentTest have a waitFor that advances the clock with idleFor in 20 ms steps and sleeps 5 or 25 ms. AnimalFragmentTest also builds a long diagnostic message. None of this is deliberate; it is copy-and-drift.

I'm moving it into one shared test utility in package app: a MainLooper class with idle(long millis) and await(long step, BooleanSupplier). Each of up to 300 rounds runs idleFor(step), checks the condition, and sleeps 20 ms if it is still false. After the last round it asserts with "timed out". The step parameter matters because the fragment tests need the looper clock to move forward so that posted delayed work runs. ConfigManagerTest and LockScreenTest only want whatever is already due, so they pass 0. I'm not making await take a fixed step, because that would quietly change timing for the config tests. I'm also not keeping per-class variants. Putting the InterruptedException handling inside the helper lets callers drop their throws clauses.

For ConfigManagerTest, this means a static import of app.MainLooper.await in place of the local method. assertTrue and BooleanSupplier become unused, so their imports go. The four await sites become await(0, …). The shadowOf call and the Looper import are still used elsewhere in the file, so they stay. Edge cases: the condition is now checked right after an idle, so a success found on the last idle is not missed. The round limit rises from 250 to 300, which gives slower CI hosts a bit more room. The existing assertions on lock config, the stored slot digits, and clearing the slot on a 404 keep pinning down the behaviour.